Animations given a repeat count (the `89 command) misbehave. After the first run ends, the sprite does not start the sequence over and its current frame goes past the last frame, so it can index a frame that doesn't exist. A sequence set to repeat should replay from its first frame, then stop and hold its last frame once the count is reached.

In `Sprite`, when a sequence runs off its end with a repeat limit set, the code bumps `repeatCount`. If it has reached `repeatLimit`, it steps `currentFrame` back one and sets `finished`. Otherwise it does nothing, so `currentFrame` probably stays one past the last frame. The branch with no repeat limit already resets to 0. The fix is to reset `currentFrame` to 0 in the not-yet-done branch as well, matching the looping case. I keep the step back to the last frame in the finished branch as it is. The repeat count itself doesn't need changing.

The test should boot the driver, load sprite "100", and set sequence 0 with a repeat of 2. It then steps `advance()` until `finished`. It checks that each frame stays below `getFrameCount(0)`, that there is exactly one restart to frame 0, and that it ends on the last frame. Loading a real sprite probably goes through `PngDecoder`. That reads `available()` bytes in a single `read`, which can return fewer bytes than the stream holds, so I also make it read until the stream is exhausted.